The Qiuyou follow list view model no longer builds against the reworked model and repository code it depends on. The follow type constant, the follow event class, the prompt repository, the user rank source, the follow cache and the list item model have all been moved or renamed, or now expose properties where they used to expose getters. The profile route also no longer takes a page source argument. The list should load, toggle follows, navigate to team and profile, and react to follow events exactly as it does today, only against the current APIs.

Today the view model loads the list by calling `getFollowList()` on its rank repository. It feeds the payload to the cache with `loadFollows`, publishes `modelValue.getItems()` to `mutableItems`, shows the message and marks the load as successful. Each item lets the user toggle a follow. It calls `changeFollow` with the user id, the inverted `isFollow()`, and `FollowTypeThree.value()`. On success it shows the toast and posts a `FollowUserEvent` on the EventBus. The list only changes when that event comes back through `onFollowUserEvent`, which asks the cache to `applyFollowChange` and reposts the items if that call reports a change.

The cause is entirely outside this class. `FollowTypeThree` is now nested under `FollowType` and exposes `value` as a property. `FollowUserEvent` sits in the `event.user` package. The prompt repository is `PromptSource` under `repository.user`. The item model exposes `user`, `group` and `isFollow` as properties. On the cache side, `updateFollow(userId, isFollow)` returns a Boolean and matches on `follow.user.id`, so it is the natural replacement for `applyFollowChange`, and the list is read through `follows`. The rank source now offers `getUserRank()` in place of `getFollowList()`, and the common repository's follow call is now `followUser`. `Route.UserProfileParams` takes just the user id.

I want the smallest edit that reconnects to these APIs without touching behaviour. I import `PromptSource` under the alias `PromptApi` so the constructor parameter and any other uses of that name stay as they are. The same approach is used elsewhere for `parseMemberInfo as parseGroupFollow`. Renaming the field throughout would spread the edit for no gain. Everything else is a direct swap from getter call to property access, or from old name to new name. The Rx chains, the `gggrstg` observers, the threading and the "post event only on success" rule stay untouched. Dropping `PageState.Source.value()` from the profile route is forced by the route's new shape. The `PageState` import probably becomes unused and still needs a look. Whether the profile screen now loses source information it relied on is also worth checking.

The edge cases are the ones already handled by the event path. `updateFollow` in the cache only collects entries whose follow state actually differs. So a repeated event for the same state should return false, and the list should not be reposted, which keeps observers quiet. An event for a user not in the list should likewise leave it alone. A failed toggle still posts nothing, so the shown state stays unchanged. I also need to confirm that `modelValue.follows` is the same list shape the holder expects. The holder now observes through `vm.getItems()` and sets `adapter.formatter`, so the contract side of `items` may need a matching accessor here. That should be checked in the contract.

A test should load a payload and assert that `items` receives the cache's `follows`. It should post a `FollowUserEvent` that flips one user's state and assert that a single repost happens. It should post the same event again and assert that no repost happens. Finally, it should check that a failed `followUser` call leaves the list and the EventBus untouched, and that navigating to a profile builds the route from the user id alone.